After moving to a newer Android SDK, the project probably no longer compiles: the picker popup calls that anchor to a root view are flagged as ambiguous. The build needs to pass again, and every picker should still pop up from the bottom as it does today.

Here the picker's showAtLocation receives findViewById(R.id.activity_personal_information) directly, with bottom/center-horizontal gravity and zero offsets. In newer SDKs findViewById is probably generic, returning T extends View. PopWheelPicker probably extends PopupWindow, which likely has a second showAtLocation overload that takes an IBinder token. With an inferred T, the compiler can't pick between the View and IBinder overloads, so the call is ambiguous. An explicit (View) cast pins the overload without changing behaviour.

I could add a typed helper or store the root in a View field first. A cast at each call site is the smallest edit, though, and it leaves the anchor, gravity and offsets exactly as they are. The same pattern appears in the union, lawyer apply, my-info, work-address and security report screens, so all of them get the same cast. Other showAtLocation calls in the project still need a look. There is little to unit test here; a clean compile against the new SDK is the real check.